The content provider opens its SQLite database with a hardcoded file name, "qxt.db", and a hardcoded version of 1. Other parts of the app need to agree on these values, and a version bump has to actually reach this helper, so both should come from the app's shared constants instead of being repeated literals.

Right now AppPerProvider builds its SqliteHelper with the literal name "qxt.db" and version 1, passing the application context and tableClassNameList. If the schema version is raised elsewhere, or the file name changes, this provider keeps opening the old name at version 1. It could then silently miss an upgrade, or end up with a different file from other code that touches the database. ComConstants in com.quavemex.util.constants is probably the shared place for app-wide values, so I'll take DBNAME and DataBaseVersion from there and import it. I'm not adding constants local to this class, because that just moves the duplication.

I still need to check that ComConstants.DBNAME is "qxt.db" and that DataBaseVersion is 1, or at least a value SqliteHelper's upgrade path can handle. Otherwise existing installs open a new empty file or fire an unexpected upgrade. I should also look for other callers that still use the literals. A test should open the provider against an existing qxt.db and confirm the same tables and data come back.